Activities throughout the app call the sydalio library through a class called c_2, with methods n and f. The names say nothing about what they do, so the attachBaseContext and onCreateView hooks are hard to read and maintain. Every activity should use a clearly named entry point instead.

Each activity overrides attachBaseContext to wrap the incoming context with c_2.n(newBase). It also overrides onCreateView to call c_2.f(name, context, attrs) before delegating to super. This holds for BasePermissionActivity and for the other base classes and screens, in both Java and Kotlin. The names c_2, n and f are opaque, and nobody reading an activity can tell that one wraps the base context and the other prepares view creation.

I'll switch every call site to the descriptively named SydalioHelper. createHelper takes the place of n and initView takes the place of f. Arguments and return values stay identical, and so does the order relative to super. That keeps behaviour unchanged while making intent readable. Imports need updating, and so do the fully qualified references in files like C06AlarmActivity. I still need to check that the library actually exposes SydalioHelper with these signatures. A build across all modules, plus launching a couple of activities to confirm context wrapping and view inflation still work, should pin this down.